This aggregating data-binding mapper extends an unclear base type (b_2) and overrides methods named a, b and c that take an equally unclear component type (c_2). The data-binding runtime looks for a mapper that extends its own DataBinderMapper and answers its own contract, so this class cannot take part in the mapper chain. It should extend that class, report its three dependency mappers, bind by layout id, and give a defined answer to every query the runtime can make, so that it builds alongside the other modules' mappers and works with them.

Right now the class extends b_2. Its a() returns a list of three sub-mappers: the base-adapters mapper, the fleet base module mapper and the image feature mapper. Its b and c take a c_2 plus either one View or a View array and an id. Its tagIds SparseIntArray is created empty, so get returns 0 for every id. The single-view path returns null when the lookup is 0 or the view already has a tag. The array path returns null for an empty array before it indexes anything. So this mapper never builds a binding itself. The trouble is the contract: b_2 and c_2 are not the runtime's DataBinderMapper and DataBindingComponent, and the runtime calls collectDependencies, getDataBinder, getLayoutId and convertBrIdToString.

I want to switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent and rename the methods. a becomes collectDependencies, and its list and ArrayList are typed as DataBinderMapper. b and c become the two getDataBinder overloads, told apart by View versus View[]. The bodies stay as they are, because the empty table already makes both overloads return null. I could keep the old names and add thin forwarding overrides, but that leaves two parallel APIs for no gain. The framework class also declares getLayoutId and convertBrIdToString, so I have to implement them. This mapper has no tags and no BR ids of its own, so getLayoutId returns 0 for any tag, including null, and convertBrIdToString returns null.

Other modules' mappers are moving to the same base class. A few of them still override a, b and c, and those still need a look so they compile against the new parent. A test should check several things: collectDependencies returns the three mappers in order, both getDataBinder overloads return null for arbitrary ids, an empty View array returns null without an index error, getLayoutId returns 0, and convertBrIdToString returns null.